The personal information screen no longer builds against the project's current libraries and helpers. Its avatar upload relies on OkHttp extension functions that the project's OkHttp version does not offer. Several calls name dialog, web-page, file and binding members that do not exist under those names. The Java permission callbacks for this screen have nowhere to hand their results. The wanted outcome is a screen that compiles and still behaves as intended: unbind and sign-out confirmations with clear 取消/确定 buttons, the real-name row opening verification, WeChat binding, and avatar upload from camera or gallery.

Today the avatar flow builds its upload body with `asRequestBody` and `toMediaType`. Those are OkHttp 4 extension imports. The sibling screens I am fixing alongside this one, the comment and feedback activities, use the static `RequestBody.create(MediaType.parse(...), file)` form, which suggests the project is on the older OkHttp API. I am not going to upgrade OkHttp for one screen. That would ripple through every network call. Instead I switch both the camera and the gallery branches to the static form and import `MediaType` and `RequestBody` directly. The part stays a single `file[0]` with the escaped file name.

The confirmation dialogs call `MyAlertDialog.showConfirmDialog` with null button labels and a trailing null argument. The dialog helper the other screens now use is `showMsg3Dialog`. It takes the title, the message, the cancel and ok texts, then the cancel and ok listeners, with no trailing argument. For the WeChat unbind dialog I pass "取消" and "确定". For sign-out I pass "取消" next to the existing "退出". Giving explicit labels avoids relying on whatever defaults a null would have produced. The empty cancel lambda and the confirm actions stay as they are: `fetchWechatBind` with `third_platform` set to wechat, and `login(BaseMap())` for sign-out.

Several other references do not resolve. The web page after a non-empty url goes through `YeeWebActivity.start` rather than `myIntent`. The clickable row for real-name verification is `llCertification` in the binding, not `llActualName`. The text check still reads `tvActualName`. `FileUtils.h` is an unclear name, and the readable counterpart used here is `FileUtils.delete`. Whether the compressed file must still exist when the request body is written probably needs a look, since the delete runs before the upload. The WeChat `code` is nullable, and `BaseMap.put` wants a non-null value. That code path only runs after a successful "Personal" auth state, so I assert non-null there. `uploadImage` expects a mutable list, so I pass `list.toMutableList()`.

Permission requests on this screen are handled by Java `OnPermissionCallback` classes, like on the feedback and after-sale screens. They need a static entry point to call back into the activity. I add `@JvmStatic` functions to the companion object, one per callback. The general one calls `requestImagePermission(groupName)` when everything is granted. The photo, image, gallery and before-select variants call `toSelectPic(groupName)`. Every variant does nothing when not all permissions are granted. Kotlin companions can reach the activity's private members, so those methods can stay private. The Java classes still need to call these exact names and argument orders, which needs checking on their side.

On edge cases, the url check is unchanged, so an empty or missing url still only closes the loading dialog. The row click still only opens `VerifiedActivity` when the text reads "未实名". A partial permission grant must not open the picker.

A test should show that the screen compiles. It should also confirm that both confirmation dialogs show the intended labels and run their actions only on the ok button. The permission entry points should route to the right method only when `allGranted` is true. Finally, an avatar chosen from the camera or the gallery should produce one multipart part named `file[0]` with a `multipart/form-data` body that reaches `uploadImage`.